When a user logs out, the backup key stays on disk under the keys directory, while the auth tokens and device key are cleared. Logout should remove every stored key, backup key included, so nothing from the old account remains for the next login.

Right now ProtoUserDataStore's logout path clears authTokenStorage, deviceKeyStorage and deviceKeyStrengthStore, then sets the stored user data to null. The backup key is stored separately and nothing tied to user data knows about it, so it survives logout. The cleanest fix is to hand ProtoUserDataStore a BackupKeyStorage through its constructor and clear it next to the other key stores. That keeps every logout cleanup in one place instead of adding a second listener on login state.

In the DI binding in AuthAppBindings I build a JvmBackupKeyStorage inline with a DefaultDispatcherProvider. This probably should be its own provided singleton at some point. For now I still need to check whether another part of the app builds its own instance against the same file, and that JvmBackupKeyStorage accepts that constructor. SettingsTest should assert that keys/backup_key exists before logout alongside auth_tokens.json and device_key. After logout, all three files should be gone.